The request wrappers in app.provider return Any?, even though each one only forwards a service call. Callers have to cast the result to get the status or body, and nothing catches a wrong cast when the code compiles. Each wrapper should expose the real response type its call produces.

PurchaseItemRequestData implements suspend (Map<String, String>) -> Any?. Its invoke builds a MarketRequest.PurchaseItem from name, quantity, retainerName and price, then returns marketService.purchaseItem(params, listingId, body) unchanged. The declared Any? hides the type of that value. I can use Response<CurrencyBag>, which is probably what purchaseItem declares; I still need to check that against the service interface. I will narrow both the function-type supertype and the override. If I narrow only the override, the implemented interface still advertises Any?, and callers that hold the object as a function type lose the typing.

The same narrowing applies to the sibling wrappers, each with its own response model. Some of those use Response<Void> or a nullable body, which must match their services exactly. Call sites that cast the result, or that store these objects in collections typed to return Any?, still need a look. The request body and the listingId argument stay as they are. A test should pin down that purchase returns the service's Response<CurrencyBag> as is, with no cast.